The zoom state classes import Vico's Zoom type under the one-letter alias `d`, so the constructor parameters read as `initialZoom: d`. That is unclear to anyone reading or maintaining the code. The type should appear under its real name, Zoom, so the code documents itself.

Right now ZoomState imports com.patrykandpatrick.vico.core.zoom.Zoom as `d`, and its initialZoom, minZoom and maxZoom properties are typed as `d`. ZoomStateRestorer and ZoomStateFactory use the same alias for their matching private constructor parameters. The reason for the alias is unclear, and it hides which type these values really are. Nothing here seems to clash with the name Zoom, so I can import the type under its own name and use Zoom in every signature. This is a pure rename, and the compiled types stay the same.

I will make the same change in the restorer, in the factory and in any other file that uses the alias, so the package reads consistently. I still need to check whether any of those files has a local symbol called Zoom that the plain import would collide with. Behavior does not change, so a successful compile plus the existing zoom tests should be enough. A test only needs to confirm that the factory and the restorer still build a ZoomState with the same zoom bounds.